The keyboard test where a saved login is picked in the password panel names its login "Mail". That label probably also appears elsewhere in the panel, so the text lookup may hit the wrong view. The test should reliably open the saved login's own card.

In savedLoginPickedInThePasswordPanelTypesItsPassword, I build a Login named "Mail" and store it through the LoginRepository. I then look for that text inside passwordManagerHolder and click it, expecting the card's popup menu so I can tap llPassword. The lookup goes by text alone. If anything else under that holder reads "Mail", such as a category, a suggestion or a default entry, find() can return it first. The click would then open no menu, or a different one, and the failure would say nothing about typing the password. I still need to check what the panel renders by default, but "Mail" is a likely clash.

The smallest fix is to give the login a name that nothing else in the panel uses, such as "Forum", and search for that same string. The name must change in both places at once, or the lookup finds nothing. Switching to an id-based lookup would mean reaching into the adapter's item views, which is more code than this needs. Username and password stay the same, so the test still checks that picking the password types "s3cret!".